The SDK's request classes import JSON support from `com.alibaba.fastjsons.JSONS` instead of the standard fastjson `com.alibaba.fastjson.JSON`. The user sign-in request, and the other classes like it, should serialize their parameters through standard fastjson so they build against the usual library.

Right now `CibnUserSigninRequest.getUserSigninRequest` turns its `UserSigninPramts` into a string with `JSONS.toJSONString(pramts)`, imported from `com.alibaba.fastjsons`. That name is unclear and does not match the fastjson library's own package. Code in other files uses the same pattern: the sign-off, sign-out, register, preorder, ordersync, access-token and bind-third requests, plus `DeviceAuthMethod`, `CibnBase` and `AmsClient`. The fix is to point everything at `com.alibaba.fastjson.JSON`. I could have added a local wrapper named `JSONS`. I'd rather call the real class directly, since every call site is only `toJSONString` or `parseArray` and those are static methods on `JSON`.

In this file that means changing the import and the single serialize call. The logged string and the URL stay as they are. Any place that still uses `JSONS` needs a search, and the build dependency probably has to declare standard fastjson. A test should check that the sign-in parameters produce the same JSON field names as before.